The loading-dialog provider factories have numbered, meaningless names such as ViewLoadingDialogFactory2 and LoadingDialogFactory4. From a component's wiring you cannot tell which screen a dialog factory belongs to. Give each factory a name tied to its screen, with no change in behaviour.

ScanCodeFragmentComponent builds its loading dialog through ViewLoadingDialogFactory2.create(viewProvider) and memoizes it with DoubleCheck into sdkProvider. The factory takes a ProductPickContractView provider and hands it to provideLoadingDialog. Its doc comment says dialog setup lives in ScanCodeModule. So it clearly belongs to the scan-code screen, but the "2" suffix hides that. The same pattern holds across other components, such as LoadingDialogFactory3/4/5/6 and CommonLoadingDialogFactory2.

I'll rename the class to ScanCodeLoadingDialogFactory and update the import and the create call here. The wiring stays the same: same view provider, same DoubleCheck caching. I'm keeping the field name sdkProvider even though it is misleading, so the change stays a pure rename. Every other component that imports a renamed factory has to be updated in the same pass, including ones that share a factory, like the two ShopDeposit components. A compile plus the existing injection tests should confirm the dialog is still injected and cached once per component.